Calling request_all_permission from Lua a second time, after the permission has already been granted, never answers the Lua callback, so the script waits forever. The check also looks at the wrong permission. Lua should always get an answer: 1 when the permission is granted, asking again only when it is not, and 0 when it is denied. Separately, sending feedback mail or opening the store page crashes the app on devices with no mail or store app installed. Those calls should do nothing instead.

On Android M and up, the permission entry point checks whether CAMERA is granted and calls requestCameraPermission only if it is not. If it is granted, nothing calls permission_callback, so Lua never hears back. Below M, success is reported at once. The fix there is an else branch that reports true right away. The checked permission is also wrong. The request itself probably asks for READ_PHONE_STATE, which is what the tests deny, so the check has to look at READ_PHONE_STATE. Otherwise the "already granted" test would disagree with what was actually requested.

For sendMailByIntent and rateUs, startActivity throws ActivityNotFoundException when no activity resolves the mailto or store intent. I considered resolving the intent through the PackageManager first. Catching the exception and logging it is simpler and also covers the store intent's NEW_TASK path. Neither call reports back to Lua, so logging is enough. This needs the ActivityNotFoundException import.

Tests should pin down three things. A second request after a grant answers "1" without making a new permission request, so the last requested permission stays the same object. A request after denying READ_PHONE_STATE answers "0". With checkActivities enabled so unresolved intents throw, both sendMailByIntent and rateUs return without crashing. For the grant to stay in force between calls, the test bridge has to record the answer as a real grant or denial on the application. It should also deliver the result the way the system permission screen does, so the request ends.